The LAN scanner screen is built on helper types and calls with unclear short names: the scan stream, its emitter and scheduler, and the toolbar's action bar are all reached through them, and the comments quote calls like emitter.b(). Nobody can tell from the code what thread the scan runs on or what the action bar flags mean. The screen should use the standard RxJava 3 and AppCompat APIs directly, like the sibling network screens now do. Scanning, cancellation on destroy and the toolbar's up navigation must behave exactly as before.

Today resetAndScan builds the scan stream with t01.e, handing a lambda that calls runScan with a v01 emitter. The result goes through .l(em1.a()) and .h(), and the returned handle is registered with ResourceReleaser so onDestroy can let it go. runScan checks emitter.b() before starting HostScanner.getInstance().scan with a DeviceScanListener, and checks it again before calling onComplete. In onCreate, setSupportToolbar is given the toolbar and getSupportBar returns a k1 on which r(true) and s(true) are called. None of these names say what they do, and the Javadoc on runScan only repeats the unclear call.

The shapes map cleanly onto RxJava 3. A create-style factory taking an emitter lambda is Observable.create, a guard before work and before completion is isDisposed, the operator that takes a scheduler before subscribing is subscribeOn, and the final no-argument call that returns a handle is subscribe(). The scheduler is probably Schedulers.io(), since the scan is blocking network work. I keep the stream as Observable<Object>, because it never emits items and only completes, and runScan takes ObservableEmitter<Object>. For the toolbar I use setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same calls WifiSignalActivity and WifiInfoActivity use. That keeps the three screens consistent and avoids a local wrapper. I still need to check that BaseActivity exposes those AppCompat methods, probably because it extends AppCompatActivity.

onDestroy calls ResourceReleaser.releaseAll() before super.onDestroy(). The call becomes ResourceReleaser.release(), so I need to look at ResourceReleaser and confirm that release() exists and still disposes everything added through add. The ordering stays: release before super, so no scan callback outlives the views. The import list drops em1, k1, t01 and v01 and gains ActionBar, Observable, ObservableEmitter and Schedulers. Nothing else in the file should still refer to the old types, and I'll search for them.

The edge cases are the two isDisposed guards. If the subscription is disposed before the background thread runs, the scan must not start. If it is disposed while scan() is running, onComplete must be skipped. The scan runs off the main thread, which is why the button is toggled through setEnabledOnUiThread. I leave that path as it is and only confirm that nothing new touches views from the io thread.

A test should pin down three things. First, disposing the subscription before it runs means HostScanner.scan is never invoked. Second, a normal run completes the observable exactly once. Third, onDestroy triggers the releaser before the activity is torn down. An instrumented check of onCreate should also confirm that the action bar shows the up arrow and that tapping navigation still leaves the screen.